The date-of-birth and passcode checks report their outcome through the general loading and refreshing callbacks. Their verified/not-verified result is passed in as if it were a spinner state. Each check should report its result through a callback of its own, so the ID-verification dialogs keep working without sharing the spinner-state calls.

Today the repository sends the birthday check's result through setLoading and the passcode check's result through setRefreshing. On failure it passes false, so the screen treats the check as not verified. In the presenter, setLoading and setRefreshing forward to accountListener.onLoadingChanged and onEnabledChanged. The dialogs read the outcome from those flags. So a real loading or refreshing update and a verification result look the same to every listener. I will add two methods to SelfCareScreenListener, one for the date result and one for the passcode value result, and have the repository call them on both the success and failure paths.

I could rework the account listener's callbacks too, but that would reach into the dialogs. For now I will keep the presenter forwarding the result to onLoadingChanged and onEnabledChanged as before. A short comment in each new override will say which dialog reads which flag.

Every implementer has to gain the two methods. The ObserverRegistry fan-out needs them, and LockdownManager gets empty bodies. The other implementers still need a look.

A test should check that a successful birthday check calls the date callback with the API's value. A failed birthday check should call it with false. The passcode check should do the same through the value callback, and setLoading and setRefreshing should no longer be called on these paths.